The XML-detection helper in PolicyUtility carries leftover code: an InputSource built and thrown away, and an XMLDocument variable that is declared but never used, along with the imports they need. Remove this dead code so the method is easier to read and compiles without unused-variable warnings, with no change in behavior.

The method that checks whether a payload is XML first returns false early for strings that can't be XML. After that it sets result to true and creates a new InputSource over a StringReader. Nothing keeps or reads that object. It also declares XMLDocument doc as null and never assigns it afterwards. The actual check uses the parser from Utils.getDOMParser() and calls parse on its own StringReader. The leftovers do no work, and they are the only reason the InputSource and XMLDocument imports exist.

I'll delete those two statements and both imports. I'll keep DOMParser and SAXException, since the parse call and its exception handling still use them. I don't need to touch the parse logic or the result flag. Before removing the imports, I still need to check that nothing else in the class refers to XMLDocument or InputSource. A test should confirm that well-formed XML still returns true and malformed or non-XML input still returns false.